The view binding classes, including the toolbar screen binding with the RecyclerView, action button and two text views, look up each child view through `t1.a_2.a`, a helper whose name says nothing about what it does. I want these bindings to use the standard child-view lookup from the view binding library, so the code reads clearly and does not depend on an opaque helper. Binding behaviour must stay the same.

Right now `bind` walks a labeled `missingId` block. For each id it calls `a_2.a(rootView, id)` and breaks out when the result is null, so only the first missing view is reported. In this class the results go straight into typed locals without casts, so `a_2.a` is probably generic already. `ViewBindings.findChildViewById` is generic too, returning the expected view type, so it can be swapped in call for call. I replace the `t1.a_2` import with `androidx.viewbinding.ViewBindings` and keep everything else as it is: the lookup order, the `id` assignments, the null checks, and the existing note that `R.id.appBarLayout` feeds the `appBar` field. I considered wrapping the old helper instead, but that would leave the unclear name in place.

The same change goes into the other binding classes. Several of them cast each result, and those casts become redundant once the generic call infers the type. `HeaderToolbarBinding` already imports `ViewBindings`, so it only needs the stale `t1.a_2` import dropped. `HomeScreenBinding` calls the helper by its fully qualified name, so its import list still needs a look. After all the callers are switched, I should check whether anything else uses `t1.a_2` before deciding whether it can go.

A test should cover two cases. First, inflating the layout and calling `bind` yields non-null fields for `actionButton`, `appBar`, `recyclerView`, `titleText`, `subtitleText` and `toolbar`. Second, when one of those ids is absent, the failure still names the first id that was missing.